The industry focus list adapter adds a new scroll listener every time it is attached to a RecyclerView and never removes it. If the adapter is reattached, listeners pile up and image pause/resume calls fire multiple times, and a stale listener can outlive its attachment. The adapter should clean up after itself when detached.

Today `onAttachedToRecyclerView` builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. That listener calls into `ImageLoadUtils.getInstance(context)` to pause requests while a fling settles and resume them on idle or drag. Because the adapter keeps no reference to it, there is no way to undo the registration. Each attach adds another copy, and the RecyclerView keeps holding the listener, and through it the adapter and its context, after the adapter is detached. I will hold the listener in a field and override `onDetachedFromRecyclerView` to remove it and clear the field. That pairs cleanly with the existing attach hook. I'll also update the Javadoc to say the listener is removed on detach.

One limit: a single field assumes the adapter is attached to one RecyclerView at a time. If it were shared across two, the second attach would overwrite the reference, and the first detach would try to remove the wrong listener. I'll accept that for now. The null check keeps a detach without a prior attach harmless. A test should attach, detach and reattach the adapter and confirm that a scroll state change triggers only one pause or resume call.